The presenter methods for deleting a draft, following or unfollowing a user, and liking or unliking a post take view interfaces that say nothing about showing a loading dialog. Yet each method force-casts the view to MyView so it can show texts like "正在删除" or "正在点赞". If a screen implements the callback interface but not MyView, the app crashes with a ClassCastException, and only at runtime. The same risk exists in the like and unlike calls in DynamicCommentsPresenter. The compiler should enforce the requirement instead of a doc comment, and these calls should no longer be able to crash this way.

In SonFriendTypePresenter, deleteDraft takes a CentreDraftView. addFollow and deleteFollow take a SonFriendTypeView.Follow, and addLikes and deleteLikes take a SonFriendTypeView.Likes. Each one passes `mRootView as MyView` into RxUtils.applySchedulers along with a loading string. The KDoc on deleteDraft states the precondition outright: every view passed to these methods must also implement MyView, or the call throws ClassCastException. DynamicCommentsPresenter repeats the same cast and the same warning in its addLikes and deleteLikes.

The root cause is that the parameter types don't express what the methods need. applySchedulers wants a MyView so it can show and dismiss the loading text. The callback interfaces don't promise that, so the cast is a bet on how callers are implemented. Every new screen that implements Follow or Likes has to remember a second interface. Forgetting it compiles cleanly and only fails when the user taps the button.

One alternative is a safe cast with `as? MyView`, skipping the loading text when it fails. That would hide the mistake and silently drop the feedback for the user. Another is to loosen applySchedulers to accept a nullable or generic view, but that spreads the problem into a shared utility. I'd rather make CentreDraftView, SonFriendTypeView.Follow and SonFriendTypeView.Likes extend MyView in their own declarations. With that, every one of these views is a MyView by type, and passing mRootView straight to applySchedulers type-checks. The casts go away, and so does the MyView import in this presenter, since nothing here names it any more. The doc comments change from a warning to a plain statement that the view is a MyView and can show the loading text. In DynamicCommentsPresenter, the MyView clause drops out and only the note that position comes back unchanged remains.

The cost moves to the implementers. Any activity, fragment or adapter callback that implements one of these interfaces without also being a MyView will stop compiling once the interfaces extend it. That is the point, but I need to go through each implementer and confirm it really provides MyView's members. I also need to check whether any of them rely on the cast to reach some other object, such as an adapter forwarding to its host. I should check whether DynamicCommentsPresenter still uses MyView elsewhere before touching its imports. The `mRootView?.` calls in the like callbacks are redundant on a non-null parameter, but harmless, so I'll leave them.

The main check here is compile-time. Every implementer of the three interfaces must build without an explicit MyView cast anywhere in the two presenters. Beyond that, a presenter test with a fake Likes or Follow view could confirm that applySchedulers gets that exact view and the matching loading string. It could also confirm that the success callback receives the same position that was passed in.